When a view definition is diffed against an original and the differences are merged back, a changed variable Type is not carried over. The original's variable keeps its old type. The diff is taken as `edit.diffObjects(edit, orgDef, …)` and applied to the original. The same seems likely for a changed transient expression. Applying a diff should make the original's variables match the edited definition, with changed types updated in place, so merges can be trusted for variables as well as properties.

In `VariableImpl.diffContents`, the Type comparison goes through `DifferBase.diffStringArray(this, …)`. The transient-expression branch calls `ensureDifferDetails(difDetails)` on `this`. Here `this` is the edited variable (the docDef side), not `orgVar`. The recorded differences therefore probably belong to the edited variable. When they are applied to the original, the update lands on the variable the values came from, and the original's variable keeps its old type. I want both calls to take `orgVar` as the owner, since the contract is that the diff describes changes to apply to orgDef. That way the {new, old} pairs stay as they are and only the target changes. I also want the Javadoc to say this. Reversing the argument order at the call site instead would flip the new/old meaning everywhere, so I am not doing that.

The existing test removes `deptNo` and checks the delete map, which never reaches this path. I'll change it in two steps. First, rebuild the edited definition from EMP with "Integer" replaced by "Long" and add `jobId`. Then check that `deptNo` shows up in the update map. After applying, the written original should equal the edited XML plus the new `jobId` variable, which proves the type really changed in place. Second, remove `deptNo` from the edit, diff again, check it is in the delete map, apply, and check that `lookupVariable("deptNo")` on the original returns null. This keeps covering the deletion case.